An item's details borrow data from other items. If any one item in the database has the open-all-day flag, every item reports that it is open 24 hours. The prices paragraph repeats the group heading before every parameter instead of printing it once per group. Seasonal open periods are also compared against today on a different scale, so the wrong periods match. Each item should show only its own parameters and opening state.

In OpenTimePeriodClass.OpenTime, open24param counts ItemHasItemParamInt rows with param id 0 and value 1 across the whole table, with no filter on item. So one flagged row anywhere turns every item into OPEN24HOURS, and two flagged items leave all of them at NOINFO. I'll add an ItemId condition on item.getId(). The period filter has a second mismatch. Period ends are scaled as month * 31 + day, but today is taken as DAY_OF_YEAR. I'll compute today on the same scale, with the month taken as Calendar.MONTH + 1 because it is zero-based. Each call opens its own DevOpenHelper and never closes it, so I'll close it before returning. In ItemUtils, the heading check compares the translation name with the empty string, so every non-empty group name is printed again for every parameter. Comparing against the previous groupName prints it only when the group changes.

The test should build two items in real tables. Item 1 has two string parameters in one group "Prices". Item 2 has the int flag with param id 0 and value 1. prepareParagraph for item 1 must give exactly one "Prices" line followed by the two parameter lines. OpenTime must report OPEN24HOURS for item 2 and NOINFO for item 1. The old query would mark item 1 open too. I'll add a small helper that fills tables through DatabaseHelper.updateTable.